The asset manager no longer fits the helpers and entities it depends on, so the asset download and asset-data flow are broken. Its download progress is still a bare pair of numbers, while the visit manager is moving to the app's common progress type, so screens cannot treat the two downloads alike. Bring the asset manager in line. Progress should use the same type as visits. A finished download should emit a list that is never null. Persons should be grouped under the asset they belong to, and a missing local asset should not crash the sync.

Today the asset manager calls the pagination helper through `DbUtilsKt.paginationSync`, as if it were reaching a file facade from Java. It keeps download progress in a `MutableStateFlow<Pair<Int, Int>?>` and exposes it the same way through `getDownloadingProgress`. Its download flow is typed `Result2<List<AssetDto>?>`. Several of these assumptions no longer match the code around it. The pagination helper is now probably reachable as a plain top-level `paginationSync`. `RetrofitUtils.getOnePage`, which takes the progress flow and accumulators, probably now expects the shared `Progress` type rather than a pair.

I'll switch the import to the top-level `paginationSync` and change both the private flow and the `getDownloadingProgress` return type to `Progress?`. The visit manager gets the same treatment in the same pass. Its progress flow currently carries a whole `Result2` of visit cards, and it becomes a `Progress?` exposed through a `getDownloadingProgress()` function, so both managers report progress alike. I could leave the pair and convert it at the UI edge, but that keeps two shapes for the same concept, and the shared helper decides the type anyway.

The person accumulator passed through the paging run changes from `MutableMap<Long, MutableList<Long>>` to `MutableMap<Long, Boolean>`. I still need to look at how `getOnePage` and the person-sync code fill and read it, to make sure a boolean per server id carries everything the old list did. It still has to live outside the loop, because it is shared across every asset's sync call.

Two more spots need care. `assetDao.suspendAssetsByServerId` probably returns a nullable list, so I'll use a safe call before `firstOrNull()`. A null result then falls into the same path as "no local row", so it inserts rather than crashes. In `flowAssetData`, the persons are grouped by `assetId`, but `AssetPerson` probably exposes `assetServerId` as its link to the asset. I'll group by that, so the map is keyed by asset server id, and I need to check that whatever reads `AssetData` looks persons up by server id too. The download's element type becomes a non-null `List<AssetDto>`, so the `AssetManager` interface and its callers have to drop their null handling.

Tests should pin down several things. Progress is reset to null at the start of each download and then moves through `Progress` values. A completed download emits a non-null list. An asset whose server-id lookup yields null or an empty list is inserted as new. Unchanged assets cause no write. `flowAssetData` returns persons keyed by the asset's server id. Because all asset-person links are wiped before paging, a download that fails part-way should leave no links, and a test should confirm that behaviour does not change.